When the device screen goes to the background and comes back while the headset's switch settings are still being read, a second "waiting" dialog is shown over the first. After the headset answers, one stays stuck on screen. Each resume should leave at most one showing.

initData runs on every resume. While the IsCandenceSong flag is set, it asks for the alarm-remind switches. It removes any pending getDeviceOpenRunnable so that only one 41-second timeout stays queued. The cadence dialog gets no such treatment. A pause and resume before the headset replies opens a new mCadenceDialog while the earlier one is still showing. The callback and the timeout probably only dismiss whichever dialog the field points to now. That leaves the earlier dialog orphaned on screen.

The fix follows the pattern already there for the runnable: before re-arming, dismiss mCadenceDialog if it is non-null, and update the comment to say both are dropped. I need to check that dismissing a dialog that is not showing is harmless.

The test builds MyDeviceActivity with a connected headset, then does create, start, resume, pause, resume and visible. After idling, it asserts that at least one dialog was shown and that none is still showing, so the duplicate cannot slip through.